YearRangeWidget has fallen out of step with the reworked double-select base class, the range state and the option model, so it no longer builds against them. It should again show the right hints and labels for the two year ends, open its dialog with the title in the title position, and keep its descending year order. Year range filters need to keep working in the forms while the rest of the rework lands.

Right now the widget adds the inherited doubleSelectView directly, with no state switcher, and sets DESCENDING sort order. When it applies a RangeSelectState, it builds each hint from stateData.options.get(selection).text, using leftSelection and rightSelection. A null selection gives an empty hint. It then calls setDialogData with leftLabel, title, rightLabel. Those names no longer match their sources. The base view is now called rangeWidget. An option's display text is label. RangeSelectState exposes its ends as leftIndex and rightIndex and its end labels as leftHint and rightHint. setDialogData now probably takes the title first, because SelectRangeWidget is being moved to pass the title first as well. I could add aliases or keep the old names in the base class. That would leave two vocabularies in place, so I'll adopt the new names and argument order directly.

The behaviour should stay the same. The null check keeps unselected ends at an empty hint. The hint rule comment still holds, so a non-null index must still resolve in options. The sort order and the direct addView are untouched. The thing to get exactly right is argument order, since the first three arguments here are Strings and the compiler won't catch a swapped title. A test should check four things: the dialog receives the state's title as its title, leftHint and rightHint appear as labels, a selected index shows that option's label, and a null index gives an empty hint.